This file imports Intrinsics and Function2 from app.checks and app.functions, not from the Kotlin standard library. Other files use their own inconsistent packages for the same types. All of them should use the real Kotlin stdlib classes so the code compiles and interoperates with Kotlin-generated code.

Right now this view model file pulls Intrinsics from app.checks and Function2 from app.functions. Across the codebase the same two types show up under many unrelated packages, such as checks, runtime, functions, pe, s7 and intrinsics. So the same concept is spread across several incompatible paths. A lambda typed as one Function2 can't be passed where another is expected. Kotlin-compiled callers and kotlinx.coroutines, which some of these files already import, expect kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I'll point the imports here at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. That matches the sibling files that are moving Unit, Continuation and SuspendLambda to their kotlin.* homes too. I'm not keeping local shim classes or aliases, because that would preserve the split. The usages in this file shouldn't need to change, since the method names probably match. I still need to confirm that nothing else depends on the old app.checks and app.functions packages before dropping them. A compile of the module, plus a test that passes a Kotlin lambda through these Function2-typed entry points, should pin the behaviour.